The view holders for the report header, the report info header and the implicit banner, and the settings theme dialog, have a problem. They assign view lookups to non-null properties. These lookups are now treated as possibly returning null, so the code no longer type-checks cleanly. The properties should stay non-null and fail at once if a view is missing.

In ReportHeaderHolder.ViewHolder, imageView and titleTextView are declared as the non-null types AvatarImageView and GalvoToTextView. Today they are assigned straight from view.findViewById, and the type argument is inferred from the declared property type. If findViewById now reports a nullable result (probably because of nullability annotations in the SDK we build against), that inference breaks: a T? cannot go into a T. I want to keep the properties non-null, because every caller binds them without null checks. So I give each lookup an explicit type argument and assert non-null with !!. I don't make the properties nullable, which would spread ?. through the binding code, and I don't add lateinit, which adds nothing for a value known at construction.

The same pattern appears in ReportInfoHeaderHolder, ImplicitBannerHolder and the radio group lookup in SettingsMenuFragment, and other findViewById call sites probably need the same treatment. With !!, a layout that lacks one of these ids throws a NullPointerException when the holder is built, not later during binding. A test should inflate each layout, construct its ViewHolder, and check that every property resolves to the expected view.